The barcode test in the IBM 3270 host tests can behave inconsistently, depending on which tests ran before it, because the reader setup carries over between tests. Each test should start with a clean reader and leave none behind, so results do not depend on test order.

Right now `barcodeTypedTextAndTouchGoToTheCurrentField` calls `ReaderManager.InitInstance` and sets an output configuration with SuffixData and Return. Then `TeReaderControl.initReader` starts the reader. `tearDown` only disconnects the process and closes the host, so the reader stays up after the test. If a reader was already set up before this test starts, the configuration may be applied to a stale instance rather than the one `initReader` ends up using. That probably explains the order-dependent failures, since `InitInstance` looks like a singleton accessor.

I'll call `TeReaderControl.releaseReader` before configuring, so this test builds its own reader service from scratch. I'll also call it in `tearDown` so nothing carries into later tests. That means releasing has to be harmless when no reader exists, which still needs a check in `TeReaderControl`. The test should still show that barcode suffix Return input reaches the current field no matter what ran before it.